Shopping list lookups by ID go through a store class that is reached in several inconsistent ways across screens. The starter list screen should fetch its list through the same single, shared lookup the other screens are moving to. That way lists resolve one way everywhere, and the old store can be retired.

Right now `getStarterList` in `StarterListFragment` imports `ShoppingListStore` and calls `ShoppingListStore.instance.get(getListId())`. It then casts the result to `ShoppingListWrapper`. Other screens reach the same store in other ways: through `INSTANCE.getList`, `INSTANCE.findList`, `instance.getById`, a static `lists.get`, and even imports from different packages. That spread is the problem. I am moving every caller onto `ShoppingListTable.instance.getById`, the access path the other fragments and adapters are switching to. I am not adding a compatibility shim on the old store. A shim would keep two ways to look up a list alive.

In this file, only the import and the body of `getStarterList` need to change. The cast stays the same. Callers of `getStarterList` probably already handle a null result when the ID matches no list, but I should check that `getById` also returns null in that case rather than throwing. A test should confirm two things: a known list ID gives back the same wrapper, and an unknown ID gives null.